The shape geometry tables spell the most negative int as the raw literal -2147483648: in the `ShapeInfo` constructor call in `ShapeElement2`, and in the `pathPoints` and `diamondPoints` tables of both `ShapeElement2` and `AdjustableShapeElement`. A reader cannot tell at a glance that this is the int minimum, used as a marker, rather than some coordinate that was computed. These spots should state plainly that they mean the minimum int value. The rendered geometry must not change at all, and the two classes should read the same way for this value.

`ShapeElement2` builds its `ShapeInfo` with 21600 by 21600 geometry, and two of the constructor arguments are -2147483648. Its static `pathPoints` and `diamondPoints` arrays end in `IntPoint`s whose first coordinate is also -2147483648. Next to it sit -2147483647, -2147483646 and -2147483645. These values are far outside the 0–21600 space, so they are probably sentinel or marker entries, not real points. `AdjustableShapeElement` has matching point tables with the same literal. Written as a bare number, the int minimum looks arbitrary and is easy to mistype.

I will write `Integer.MIN_VALUE` wherever -2147483648 appears in these tables and in the constructor call. This is the standard name for the same int value, so each array entry and each argument passed to `ShapeInfo` stays bit-for-bit identical. I could also rewrite the neighbouring -2147483647 through -2147483645 as `Integer.MIN_VALUE + n`. I am leaving them as literals for now: offset expressions do not read better than the plain numbers, and I don't know what each marker means well enough to name it. A dedicated project-level constant is also possible, but I can't yet say what this value means beyond "minimum int," so the JDK name is the honest choice. Nothing else in these tables changes. That includes `pathSegmentTypes` in `AdjustableShapeElement`, whose third entry (32784) differs from `pathTypes` in `ShapeElement2` (32768). That difference is outside this cleanup and deserves its own look.

Since this is a pure source change, a test should pin down that nothing moved. The last `pathPoints` entries, the last `diamondPoints` entry, and the two marker arguments given to `ShapeInfo` should still equal -2147483648 and the neighbouring values. Array lengths should stay the same in both classes, and any shape rendering snapshot should still pass unchanged.